The alerts feed fragment holds its list adapter as a one-letter type `d`. Anyone reading the feed code cannot tell what that type is or what it shows. It should carry a descriptive name, so the feed's list code is understandable and easier to maintain.

Right now AlertsFeedFragment imports `com.microsoft.clarity.Aj.d`, declares `lateinit var adapter: d`, and builds it in setup as `d(lifecycle, ::onLikeClicked)`. The type itself is the feed's RecyclerView adapter. It lays out each announcement by content type, toggles likes and hands them to `onLikeClicked`, and opens the detail screen when a row is tapped. Nothing in the name says any of that. I'm giving the class a real name, AlertsFeedAdapter, in the same package with a doc comment, and pointing the fragment's import, field type and constructor call at it. The constructor arguments stay the same: the lifecycle and the like callback.

I'm leaving the short method names `s` and `q` alone for now. Renaming them would mean touching every caller, probably the view model observers in this fragment, and I'd rather keep this change narrow. Other references to the old `d` still need a look across the project, so nothing is left pointing at a class that no longer exists. The main check is that the project compiles and the feed still lists rows and handles likes.